The renderer's text and flush calls carry awkward names, drawTextColored and flushBatch. They should become plainer names that every UI widget uses consistently. Each call must keep its current behaviour. In SkillButton that means the quantity label still renders white, and the cooldown overlay still sits above the icon and the count.

SkillButton's draw queues the skill icon through drawAssetAt. It then queues the quantity as white fontShadow text through drawTextColored, and calls flushBatch before working out remainingTime and drawing the cooldown overlay. The flush is deliberate. The comment says queued drawing has to reach the screen first so the overlay lands on top. The renderer API is being renamed to drawText and flush, and every caller has to follow, including SecondarySkillButton, HandbookTab, the recharge tabs and MainQuestTab.

I'm keeping each rename one to one. The argument lists stay identical: font, text, position, alignment, size and Color.WHITE. The flush stays at the same point so the layering does not change. I won't reorder or merge flushes while doing this. If any caller is missed, the build breaks at compile time, which works as a check that the rename is complete. A rendering test, or at least a visual check, should confirm that the quantity text still appears in white and that the cooldown overlay still covers the icon and count.